The profile-tab test in the container tabs tests checks more than the tab. After confirming that tapping the head portrait opens ProfileChangeLogoDialogActivity, it writes a PNG to the user image folder, posts an upload request and checks the backend's stored head file, the user's logo URL and the "头像修改成功" toast. That ties a screen test to the upload service and its file handling, so it can fail for reasons unrelated to the tab. The test should stop at the tab and the dialog it opens, and no longer need to declare checked exceptions.

Today profileTabForLoggedOutAndLoggedIn saves a MyMessage and opens tab 3 while logged out, then checks the row labels and the toast count. It then logs in, keeping the uid that login() returns, saves an unread message and reopens the tab. It waits for the rows "我的消息|我的下载|积分商城|意见反馈|分享应用|设置|" and checks that a click on ci_profile_headportrait starts ProfileChangeLogoDialogActivity. After that it creates logo.png under app.getUserImageFilePath(), fills it with backend.files.get("start1.png"), and posts an EventUploadFileReq carrying the uid and the intent's "mylogoid" extra. It waits for backend.users.get(uid).headfile, compares the stored bytes with the original, waits for app.getUser_2().getUserLogoURL() to match, and finally reads the latest toast. Because of the FileOutputStream, the method has to declare throws Exception.

Nothing on the tab drives that upload half. The test posts the event itself, so it is really a service test attached to a UI test. A tab test that fails over file permissions, upload handling or the user refresh after an upload points at the wrong place. The data jobs tests describe themselves as covering uploads, so the upload path probably belongs there. I still need to check that they cover the head-file case, including the logo URL update and the success toast, before this coverage goes.

The alternative is to keep the upload but drive it through the dialog activity. That would still be a test of a different screen, and it would depend on how the dialog picks and crops images, so I would rather end at the intent name. Without the upload steps, the uid from login() is no longer used, so I call login() for its side effect only. EventUploadFileReq, File, FileOutputStream and Arrays become unused imports and go. The method no longer throws checked exceptions, so the throws clause goes as well.

What the test should still pin down: the logged-out rows and toast count, the logged-in rows once the unread message exists, and that the head-portrait click starts ProfileChangeLogoDialogActivity. Other tests in the same effort are being narrowed in a similar way, for example using findViewById instead of reflective field access, so I will keep this one consistent with them.